Tapping a leaderboard rank row in the user rank screen should open the hall of fame screen for that leaderboard type. Today the navigation goes through an unclear helper from an unrelated package, which makes the click path hard to read and fragile. The standard fragment navigation is wanted, with the same destination and arguments.

Right now UserRankClickListener builds a bundle carrying "leaderboard_type" set to item.type.toString(), then calls b_2.g(fragment).m(...) with R.id.hallOfFameFragment, that bundle, null and at least one more argument. b_2 is imported from a package whose name refers to an unrelated cloud SDK service. Whatever it does, it is unclear, and the listener should not depend on it just to reach the nav controller. I am switching to androidx's fragment.findNavController().navigate with the same arguments, so the destination id, the bundle and the null options stay exactly as they are. The j_2.a bundle helper is just as unclear, but I am keeping it for now to limit the scope.

The comment already warns that the destination reads the toString() under that key, so I am not changing either. I still need to check that the navigation-fragment dependency is on the module's classpath. A test should click an item and check that the NavController moves to hallOfFameFragment with "leaderboard_type" equal to the type's string.